The server-config flow tasks reach RxJava through unclear short names: k.a.e0.a, k.a.x.b, and calls like a.c(), a.b() and compositeDisposable.b(d). This makes the code hard to read and maintain. Every task should use the standard io.reactivex names while keeping the same threading and cancellation behaviour.

Every task extending BaseServerConfigTask follows the same pattern. It calls a repository method, subscribes on a scheduler taken from the class k.a.e0.a, and in onSubscribe hands the subscription of type k.a.x.b to compositeDisposable.b(d) so that onCancel in the base class can reach the running request. GetRoomTask already imports io.reactivex.android.schedulers.AndroidSchedulers, so the code mixes the standard package with these unclear names. I want one readable vocabulary: Disposable, Schedulers and CompositeDisposable.add.

The mapping has to keep behaviour. I read a.c() as Schedulers.single() and a.b() as Schedulers.newThread(), and I apply that per task. GetLocalUserInfoTask, GetNetConfigTask, GetLocalConfigTask, GetRoomInfoTask and PaasOauthTask stay on the single scheduler. LoginTask, DeviceUploadLogTask, ActiveDeviceTask and GetRoomTask stay on a new thread. I deliberately do not pick a more convenient scheduler such as io here. The declared type of compositeDisposable in the base class, and any other users of the short names, still need a look, and so does the build's RxJava dependency.

A test should pin down two things. Each task must still subscribe on its previous scheduler. Cancelling must still dispose the in-flight request.